The legacy v1 migration has no test that pins down how proposals are turned into offers grouped by gate. Two behaviours go unchecked: the order of the gate keys in the result, and what happens when the same offer id appears twice for one gate. Either could change silently and alter migrated subscriptions. The wanted outcome is a test that fixes both: gates appear in the order they first occur in the input, and a repeated offer id under a gate keeps the last proposal seen.

LegacyProposalsMapper takes a list of proposals plus the ticket's segments. It returns a map from gate to a map from offer id to the mapped offer, and each offer carries a price. Building it takes a chain of mappers. The mapper wraps a LegacyProposalMapper, which needs a LegacyProposalBaggageInfoMapper. That needs a LegacyBaggageInfoMapper and a LegacyProposalSegmentBaggageInfoMapper, and both can share the same baggage mapper instance. The test class already imports the baggage-side mappers, so the only new imports are the two proposal mappers. I expect the current mapper already groups by insertion order and overwrites duplicate ids. If the new test says otherwise, the production code needs a look.

The input has to tell apart the plausible wrong behaviours, so I order it as gate "2", then gate "1", then gate "2" again. If the gates were sorted, "1" would come first. If they were ordered by last appearance, the result would also differ. Of those two, only first-appearance order gives "2" then "1". The two gate-"2" proposals share id "27" and have different prices, 300.0 then 200.0, so keeping the first one and keeping the last one give different results. Comparing against 200L also checks the price as a Long. A single segment built from an EngineFixtures flight is enough, because segment contents don't affect grouping.

I test the mapper on its own rather than through a full migration. That keeps the failure local and avoids a large fixture for a grouping rule. The assertions compare the key list of the outer map and each gate's id-to-price map. This checks structure, order and deduplication without depending on the rest of the offer's fields.